In the search results adapter, when the publications lookup or the recommendations lookup fails, the fallback is spelled with two different, unclearly named functions. It is hard to tell what a failed request turns into, or whether the two sections behave alike. I want both lookups to recover the same, plainly readable way: an error becomes an empty list, so that section simply shows nothing while the other sections still load. The adapter's list-item base type should also be usable without an adapter instance, and callers need a simple holder for one group of result items.

Today the sources branch wraps the catalog request in wt.t_2 with android.support.v4.media.session.g_2 as the error handler. The recommendations branch wraps SearchApi.recommendations(10, query) in wt.t_2 with ChainedFunction(1). Both names are unclear. Nothing in this class says what either returns on failure, and the two sections look as if they could behave differently. What I want is one handler, EmptyListOnError, used in both places, that maps an error to an empty list. The publications mapper and the combine with the suggestions task then get ordinary empty input. That matches how the hot-spots section already works: an empty list keeps the section hidden. Once the recommendations branch stops using ChainedFunction, its import goes. ChainedConsumerFunction is a different type, so its import stays.

ListItem is an abstract inner class holding only itemType and data. It does not need the enclosing adapter, so I am making it static. Before doing that, I still need to check two things. First, that no subclass reaches adapter fields through the implicit outer reference. Second, that no caller builds items with the outer-instance form, since that would stop compiling. I am also adding a small public static ResultGroup holding a Payload with a List<?> items field. It gives other code a named place to carry one group's items, rather than passing raw objects around. I am keeping it minimal, with no behaviour, until a caller needs more.

A test should pin down several things. A failed publications request should produce the sources section with zero items instead of an error. A failed recommendations request should still let the suggestions from LoadSuggestionsTask come through. A successful request should pass its list through unchanged. I am leaving the third wt.t_2 argument as null in both places.